Tests that restart the app inside one process can break when they share files through FileProvider. Each test makes its own temporary folders, but a later app start still resolves the provider's paths against an earlier test's folders. Every harness start should behave like a fresh process.

AppHarness already resets state that lives for the whole process before it builds a new TKApplication. It clears EventBus's registrations and sets XLib's "started" counter back to 0, so a fresh start does not inherit listeners or foreground tracking from the previous test. FileProvider has the same kind of memory. It keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy holds the resolved folders. The first test to touch an authority fixes the roots for every test after it. Since each test makes its own temporary directories, a later test would build content URIs against folders that belong to someone else. Those folders probably no longer exist, or files there are rejected as outside the provider's roots.

The fix follows the existing pattern. I reach in with ReflectionHelpers.getStaticField and clear the map next to the other resets, before the application attaches, so the next getUriForFile call rebuilds the strategy from this start's context. Removing only this app's authority would also work, but clearing the whole map matches what a fresh process has. The field name is private to androidx, so a library update could rename it. A test should share a file in two harness starts in a row and check that the second URI resolves under the second start's folders.